In a sparse array entry, explicitly storing null at an index does not stick: reading it back returns the entry's shared default value instead of null. Also, overwriting a stored change should affect only this entry, never any other holder of that change record.

Right now the getter asks `findInList(index)` for a value and falls back to `this.object` whenever the result is null. That conflates "no change recorded for this flat index" with "a change recorded whose value is null". So setting an element to null over a non-null default is silently lost on read. I want a separate membership check that walks `changes` comparing `flatIndex` and returns false when `changes` is null. The getter then returns the found value whenever the index is in the list, even if it is null. Changing `findInList` to return a sentinel would also work, but it would touch every caller. A plain boolean helper keeps the existing contract intact.

In the setter, when the new value differs according to `ArrayUtilities.compare`, the code mutates `entry.value` in place. If `ChangedListEntry` objects are shared, for example by a shallow copy of the `changes` list, that mutation leaks into the other entry. I'm assuming such sharing is possible; it still needs a look. Replacing the element at position `i` with a fresh `ChangedListEntry(index, value)` avoids that. Tests should check two things. First, that a null stored over a non-null default reads back as null. Second, that after copying an entry, updating one copy leaves the other unchanged.